Each combined state in the SmartClass chat participants and info screens requests its own user type, feature status and conversation streams, which likely runs the same lookups several times. These screens should share one stream of each. Participant info should identify a person by a participant id.

Right now `isMoreUserEnabled` combines `isAdminOfConversation()` with fresh `getUserType()` and `getFeatureStatus()` calls. `chatCreatorId` maps over a fresh `getConversation()`. The info view model does the same in several places, including one-shot reads like `getConversation().first()`. Each call probably builds a new cold flow, so the use cases run again for every consumer. I'm switching to the properties `userType`, `featureStatus` and `conversation`, in line with how the new participants base class exposes `userType` and `featureStatus` as vals. I'm leaving `isAdminOfConversation()` as it is for now. The visibility logic itself stays unchanged; only where the flows come from changes.

`ParticipantInfo` now names its id `participantId` instead of `userId`. When I build it, I still fill that id from `user.conversationUserId`. Every other construction and read of `ParticipantInfo`, including the participant menu screens, needs the same rename. A test should check that `isMoreUserEnabled` still gives parents the menu only when the status is OPEN, and only for admins. It should also check that `chatCreatorId` reflects `createdBy`.